When a guest who is not logged in opens 已购大数据 from the 我的 page, the bought-forecasts page should show an empty "No data" state, not a failure. The page opens with no login gate, and a guest who lands there should see a plain empty result.

The 我的 page opens GuessForecastBoughtFragment through FragmentProxyActivity. It passes the fragment name, a "from" of "我的" and the title "已购大数据", and there is no login check first. For a guest, the orders request probably comes back without data. I need to make sure that path ends in the "No data" empty view and not in an error state. Nothing pins that down today, so a regression would go unnoticed. I'll check how the fragment handles an answer with no payload, and whether that empty case sits on the same path as a network or parse failure.

I'm only adding a test to GuessTipsTest, not changing the fragment. The test builds the proxy activity with the same extras the 我的 entry uses. Through the existing started, settle, shown and find helpers, it lets the page settle for 2000 and asserts that the "No data" text is found in the decor view. It should fail if the guest path ever shows an error view instead.